The helper class t in b.b0 and its members have meaningless names: h0, K, Q, P, i0, m, l0 and a_4. At call sites like the MGM share list you cannot tell what they do. Give the class and these members descriptive names, with no change in behaviour.

In MgmShareListFragment, a successful share-link event is handled by calling t.h0 with the context and getDefaultShareMessageWithSharedList(). From MyCallerDetailFragment's comment, that opens the system share sheet with the server's message. On failure the fragment shows ErrorDialogHelper. The class also holds the screen-width lookup K, the point formatters Q and P, the app-version check i0, the localized context m, the language apply l0 and the field a_4. These names hide intent everywhere they are used. I am renaming the class itself, not adding wrappers, because wrappers would keep the cryptic names alive.

This fragment only needs its import and the one share call updated. The other callers need the same treatment: the item and caller-detail share fragments, QRFragment, BurnPointsConfirmFragment, the scan popup, and ProductDetailFragment's fully-qualified b.b0.t.i0 calls. A javadoc that mentions t.h0 also needs updating. I will search the project for any remaining references to b.b0.t, and the build should fail if I miss one. A test should pin down that sharing still passes the same message text through unchanged.